The analytics events sent from the home screen's bottom navigation are wrong. Because one shared bundle is reused, each event also carries keys from earlier taps. The prayers tab also reports "al_quran_button", which makes it look like Quran usage. Each event should carry only the key for the tap that caused it, and the prayers tab should report its own value. Separately, the magnetic sensor listener that the qiblah tab registers stays active after switching to the playlist tab. It should stop there, as it does for the other tabs.

Right now `onNavigationItemSelected` writes into the field `bundle` with `putString` and passes it to `firebaseAnalytics.logEvent`. The bundle is never emptied, so each logged event includes every key that any earlier tap on this fragment instance put there. The field's comment even documents that behaviour. The `action_item3` case also puts `"al_quran_button"` under the `"prayers"` key, which is probably a copy-paste slip from the Quran case. Clearing the bundle once at the top of the handler, before the switch, fixes the leaking keys for every case at once. I prefer that to allocating a new Bundle in each case because it keeps the existing field and changes only one line. I'll reword the field comment to match and change the prayers value to `"prayers_button"`.

On the sensor side, the qiblah case registers `ReciterFragment.mLightSensorListener` with `mSensorManager` whenever `mLight` (the magnetic-field sensor) is non-null. Its comment says the Quran, prayer and fifth-item cases and start-up unregister it. The case that calls `ReciterFragment.compass.stop()` does not unregister it; going by the updated comment, that is the playlist case. So the listener keeps running there. I'll add the same guarded `unregisterListener` call right after the compass stop, using the same `mLight != null` check. I'll also update the qiblah comment to list the playlist case.

Edge cases: clearing at the top also empties the bundle for any case that logs nothing, which is harmless. Unregistering a listener that is not currently registered should be a no-op, and the null guard covers devices without the sensor. A test should check that two taps in a row produce events containing only their own key. It should check that the prayers event carries "prayers_button". It should also check that after qiblah, then playlist, the listener is no longer registered.